ReserveUpdater.applyReserve still reads and writes the unit's observable fields through get() and set(). The rest of the code base is moving to getValue() and setValue() on these value holders, and the old accessor names no longer fit. The reserve logic should compile and work the same with the renamed accessors, with no change in behaviour.

applyReserve reads levelPoints into remaining. For each of the six buffSlots it reads currentLevel as limit. It then looks for the first index j up to limit where the unit's level is below that slot's levelValues[j], taking 0 when j is past the array. At that j it sets currentLevel to j and subtracts limit - j from remaining. After the loop it calls resetEffects, takes 2 more off remaining for classId 0 or 1 more for classId 6, and stores remaining back into levelPoints. All of these go through get() and set() on the value holders. SaveData, ConfirmResetSkillAction and the icon buttons are switching to getValue() and setValue(), so this class has to follow.

I only rename the accessors and leave the order of steps alone, so that resetEffects still runs after the slot levels change and before levelPoints is stored. I am not fixing anything else in passing, such as the fixed count of six slots or the shared static fields. A test should check that levelPoints and currentLevel come out the same as before for each classId case.